Two small bugs in the unlogged-in ask screen. The date picker does not open on today's day of the month, only the current year and month. And if the user lets go of the voice button while the microphone permission prompt is pending, recording still starts afterward. Recording should only begin while the button is still held.

In the date-picker setup I take a Calendar and set mYear and mMonth, but I never refresh mDay. The picker therefore opens on today's year and month with whatever mDay held before. I'll set mDay from DAY_OF_MONTH in the same place so all three values come from the same moment.

The voice path asks for permission, and in the callback, when granted is true, it sets mIsRecording and starts a session. The request is asynchronous. If the user releases the button before the result comes back, a session still starts with nobody holding the button. That is probably worst on the first grant, when a system dialog takes the touch. I'll return early when mIsPressing is false, before mIsRecording is set, so the pending-check comment about onSpeechTouch still holds. I could cancel on release instead, but the permission request itself can't be withdrawn. Checking the press state when the result arrives is the simplest fix. A test should release the button before granting and confirm nothing starts recording. It should also confirm that holding the button through the grant still starts a session.